In the main tab click handler, visibility is set with the bare number 0 (as `setVisibility(0)`), so a reader has to remember that 0 means visible. The calls should use the named Android visibility constant, to match the rest of the code base and be readable at a glance. Behaviour must not change.

When a tab is clicked, `MainTabClickHandler` makes `collectionSelectedText` and `homeText` visible with `setVisibility(0)`. It hides `homeSelectedText` and the other selected views through the helper `O0Oo0ũO0Oo0ಒũ`. The 0 is `View.VISIBLE`, but nothing at the call site says so. The same cleanup is happening across the project: the visibility helpers and several adapters and dialogs are switching to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and dropping the "0 is View.VISIBLE" comments. This handler should follow the same style.

The fix is to replace the two literals with `View.VISIBLE`. The constant's value is 0, so the compiled behaviour is identical. The file already uses `View` as a local variable type, so the import is probably in place, but I still need to check it. The helper calls and the null checks stay as they are. No new test is needed. At most, a UI check could confirm that the same text views still appear after a tab switch.